In the artist live class list adapter, the row-binding method names its item parameter `provincePortraitContentItemItem`. That name looks like it belongs to an unrelated province-portrait list. It makes the code confusing to read and to search. The parameter should have a short, accurate name. Behavior must not change: the same image, name, formatted time and live status are shown.

The `convert` override takes an `ArtistLiveResponse.ContentItem`, but its parameter is called `provincePortraitContentItemItem`. It uses that parameter to load the cover into `artistLiveClassImg` with Glide and to set `artistLiveClassName`. It also parses `getLive_broadcast_start_time()` with the "yyyy-MM-dd HH:mm:ss" pattern, writes the reformatted date to `artistLiveClassTime`, and sets `classLive` from `getLive_status()`. The name has nothing to do with artist live classes and is redundant ("ItemItem"). I'll rename it to `item`, the usual BaseQuickAdapter convention. I considered something more descriptive like `liveClass`, but `item` is clear enough in a method this short.

This is purely a local rename of four uses inside one method, and the parameter is not referenced anywhere else. Nothing outside the method needs to change, and no existing test should need adjusting.

I'm keeping the rest as it is. That includes the per-call SimpleDateFormat instances and the catch block that leaves the time and live status unset on a ParseException, which the comment says means a recycled row keeps stale values. That stale-text issue is worth a separate look. Folding it into a rename would hide a behavior change.

Any test should simply confirm that a bound row shows the same cover, name, formatted time and status as before.